The display settings screen, like several other screens, no longer builds against the current base classes and navigation helpers. It calls screen launchers by names that no longer line up with the shared entry points and keeps a private initData. It should compile and open the same sub-screens as before.

In DisplaySettingActivity, initListeners opens the colour-change and price-line sub-screens through a `launch` companion call, but the skin screen is opened through `startActivity`. Sibling screens are moving from `launch`, `start` and similar helpers to `startActivity` in the same pass, so the settings screen should follow that one naming. initData is declared private even though the base activity probably declares it as an overridable hook. A private function of the same name would then clash or shadow it, so I make it `override`. The body, which calls initColorChg, initSkin and initPriceLine, stays as it is.

The same fix applies to DisplayUnitSettingActivity and DisplayShortSettingActivity, which have the same private initData. I still need to check that BaseActivity really calls initData once in its lifecycle. Otherwise the three init calls could run twice or not at all. A quick check is that each row opens the right screen and that the current choices appear once on open.